Clearing a pending reversal from the merchant functions shows the "clear reversal successful" screen even when the host reports that the clearing did not succeed. The success screen should appear only when the host confirms the clearing went through, so merchants are not misled.

Today performClearReversal calls hostAggregator.performOperation with the CLEAR_REVERSAL operation and ignores whatever comes back. It goes straight on to showSeafSuccessScreen with CLEAR_REVERSAL_SUCCESSFUL. The comment assumes the only way to fail is a thrown error. But performOperation returns an OperationStatus, so a host that answers NOT_OK still ends up on the success screen. The fix is to check the returned status and return early unless it equals OperationStatus.OK. Comparing with != OK rather than == NOT_OK means any other status the enum may have also counts as failure. I'll update the comment to say that too. Thrown errors still skip the screen as before.

For the test, I'll wrap the real aggregator with delegation, overriding only performOperation to return NOT_OK. Then I'll run ClearReversalWorkflow on a terminal with a pending reversal and assert that no screens are shown. The existing success-path test still covers the OK case.